With many video sources where only some are ranked, the ordering of sources goes wrong, or the sort can probably fail outright. Ranked sources should always come first, best rank first, so the grid windows and the next video pick show the right people.

The rank comparators in MathHelper, and the one in NineCellActivity, return 1 whenever the first item has no rank, even when the second has none either. That makes compare(a, b) and compare(b, a) both positive for two unranked items, which breaks the comparator contract. For short lists this probably goes unnoticed. For larger ones such as 40 items, Java's TimSort merges runs and can misorder the list or throw "Comparison method violates its general contract". The fix is to return 0 when both sides are unranked. Making the whole relation consistent is enough here; a tie-breaker between unranked items is not needed.

I need to apply the same fix to all three MathHelper sorts and to the grid's sort. The test uses 40 ids with every even id ranked, where a higher id gets a better rank. selectMaxVideoIdList should lead with 40 down to 26, and findNextVideoItem with an empty current list should return 40.